Settling the IRAP quadri (IQ, IP, IC, IE, IK) never checks the value of production, the taxable value or the tax that are declared. A return with a wrong IRAP tax passes without a diagnostic, so the 2005 liquidation should recompute these three figures and flag any that do not match.

Right now each of liquidaIQ, liquidaIP, liquidaIC, liquidaIE and liquidaIK only calls liquidaQuadro, which handles the credit carried into RX. Nothing rebuilds the value of production. I will wrap each call in a shared routine that takes the quadro's components as a string of signed row and column codes. These are the col. 004 fields that ModelloUnico06 reads for the sector studies. IK has no revenue, so its list starts from the inventory rows. A table per quadro keeps the five blocks uniform and is easier to audit than five hand-written sums. The taxable value subtracts the row 060 col. 001 deductions and never goes below zero. The tax is 4.25% of that, at the 2005 ordinary rate with no regional variations.

I check rows 050 and 070 exactly under code 1017. Row 080 uses code 1018 and allows a tolerance of 1 for rounding. A test should use IQ with revenues of 100,000 and costs of 60,000, which gives a tax of 1,700. Declaring 1,000 should produce the 1018 line on IQ080001. Declaring 1,700 should leave the trailing totals line with no new error.